On devices set to a locale with a decimal comma, such as German, the deal list's progress figure breaks. Rounding the progress to two decimals yields a string that Float.parseFloat rejects. The progress should round correctly, e.g. 33.456 to 33.46, in every locale.

Right now getProgress_point builds a DecimalFormat with the pattern "#0.00" and no symbols given, so it picks up the default locale's symbols. Under Locale.GERMANY, formatting 33.456f gives "33,46". Float.parseFloat only accepts a period as the decimal separator, so it probably throws NumberFormatException there, and the progress display breaks. The cleanest fix is to pin the format to US symbols with new DecimalFormatSymbols(Locale.US). The decimal separator is then always a period, whatever the device locale. I could instead parse back through the same DecimalFormat, or switch to Math.round or BigDecimal. Passing fixed symbols keeps the existing format-and-parse approach and the rounding behaviour, and it only adds two imports.

A test should set the default locale to Germany and set progress_point to 33.456f. It should assert that getProgress_point returns exactly 33.46f, and it should restore the saved locale in a finally block so other tests aren't affected.